This renderer for node types such as blocks, fractions, scripts, text groups and n-ary operators still imports its drawing and collection helpers from the old `compat.system` package. Sibling renderers now use the consolidated `internal.system` package. The file should resolve those helpers from the same place, so the code base has one source for them and builds consistently.

Today this file pulls CollectionUtil, PointF, SizeF, SolidBrush, StringFormat, TextFont, AffineMatrix and GraphicsState from `com.aspose.gridweb.compat.system`. The other renderers are moving from their own `platform.system` and `port.system` prefixes to `com.aspose.gridweb.internal.system`. If `compat` is dropped or diverges, this file would stop compiling or would mix two copies of the same types. Types like PointF or TextFont would then not be interchangeable with what the other renderers pass around.

I'm only repointing the eight imports to the matching `internal.system` paths, keeping the same class names and subpackages (drawing, drawing2d, collections). The `emfplus.Pen` import stays as it is. Nothing in the body should need to change, unlike the sibling that swapped Pattern for Regex and Converter for FloatConverter. That holds only if these classes keep the same API under `internal`, and I still need to check that for each one. After that, a clean compile plus an existing rendering check for these node types should pin down that output is unchanged.